The local link that the IpThread accepts should only serve this app's own native stack. Today a process running under any other uid can connect and get the link's streams. Such a peer should be refused and the half-open connection dropped.

Right now, once accept returns a non-null mmIpSocket, IpThread logs "Connection accepted" and takes the input and output streams straight away. It never checks who is on the other end. If getting a stream throws, the catch only prints the stack trace. The socket and any stream already obtained stay around, and the thread goes on as if they were usable. The accepted socket is a local one, so its peer credentials are available. Comparing getPeerCredentials().getUid() with android.os.Process.myUid() is the simplest check that matches "only our own process tree", and it needs no extra handshake.

I throw an IOException for a peer of another uid so it lands in the existing catch. Both a refusal and a real stream failure then take the same cleanup path. In that catch I call closeIpStreams. I still need to confirm that it tolerates null streams and also closes mmIpSocket, because on refusal neither stream has been set yet. getPeerCredentials can itself throw IOException, and that case is handled the same way. A test should connect from a peer of a different uid and check that the streams stay unset and the socket is closed. It should also check that a same-uid peer still gets working streams.